The association login fragment still uses the old names for the shared view-model factory, for its sign-up binding's fields and for the LiveData fields of its two view models. Those classes now use new names, and other fragments such as the personal-info and coach screens are being moved to them too. As a result, this screen no longer lines up with the code it depends on. I want it to use the current names and keep behaving exactly as it does now: error dialog, login on success, and a shared registration state with the host activity.

Today, onCreateView builds a fresh PlayerDetailsViewModel. It gets PlayerRegistrationViewModel from a ViewModelProvider scoped to hostActivity, using the old factory class with argument 16. It then casts the binding to SignUpBinding, assigns the view model to a field, sets bit 4096 in the dirty flags inside a synchronized block, notifies property 364 and executes pending bindings. onViewCreated attaches three AssociationClickListener observers, types 1, 2 and 3, to an error stream, a success flag and the registration's sign-up data. All of these go through identifiers that have since been renamed: the factory, the binding's view-model and dirty-flag fields, and the three LiveData fields.

This fix is a straight rename, with no rework of how the fragment gets its view models. I switch to the factory in app.viewmodel7 and keep argument 16. The personal-info fragment uses the same argument with the same hostActivity scope, so both screens keep sharing one PlayerRegistrationViewModel. Building that view model directly here would break that sharing, which is why I don't do it.

On the binding, the view model now goes into dataFilter and the flag goes into dirtyFlags. The value 4096 stays the same, as do the lock, property 364 and the immediate executePendingBindings. The ordering comment still holds.

In onViewCreated I move to playerList, statusData and registrationResult, with the same listener types. The success observer keeps requireActivity() as its owner while the others keep getViewLifecycleOwner(). Changing owners would change when these observers detach, and that isn't what this task is about. The comments still say signUpData and mention R()/t(), so they probably need a look so they don't mislead.

Beyond this file, the matching renames need checking in PersonalInfoFragment, CoachPersonalInfoFragment and the new scholarship fragment, which already uses the new factory. The build is the first check. After that, a test should confirm three things. Posting an error string shows the dialog. Posting the success flag logs in and opens the main screen. The registration view model this fragment gets is the same instance the personal-info fragment gets from the same activity.